The service-connection callback for the Radio40246 screen calls static helpers on the activity by opaque names like access$3700, access$6300 and access$4400. A reader cannot tell what each call does. The sibling Radio40247 screen is being brought to the same descriptive helper names. This callback should read clearly and match it, with no change in playback or playlist behavior.

When the audio service binds, AudioServiceConnection stores the service on the owner, marks it bound and refreshes the playback UI. If this activity's playlist is the one paused in the service, it calls a helper on the owner. It then either pushes the owner's playlist into an empty service or adopts the service's playlist when update reports a change. In both branches it sets the repeat mode from a static accessor. The accessors carry names like access$4400, which hide what they do. In Radio40246, access$3700 just returns true and access$4400 returns RepeatMode.OFF. Those helpers on Radio40246 are getting descriptive names: showsTimeText, getDefaultRepeatMode and startTimeBlink. Radio40247 is moving to the same names, so this callback's call sites have to follow.

I am only renaming the calls, not restructuring them. The stray bare calls to getDefaultRepeatMode whose result is discarded stay as they are, because removing them belongs in a separate cleanup. Everything hinges on the definitions matching. access$3700 and access$4400 already map to showsTimeText and getDefaultRepeatMode. The mapping of access$6300 to startTimeBlink is in the part of Radio40246 I still need to look at. I also need to search the project for any other callers of the old access$ names. A build plus a bind-while-paused check should confirm that the paused-resume path still fires and that repeat mode ends up OFF.